The hotspot collector sizes its call-stack traversal buffers from a configuration value with an unclear name. As the configuration gets more descriptive names, the collector should take its capacity from a plainly named maximum-stack-depth setting, so it is obvious which setting limits traversal depth.

Today HotspotCollector reads SnapshotConfig2.nodeLimit in two places. The first sizes depthStack when the field is initialised. The second is inside nodeCapacity(), which returns the smaller of nodeLimit and MAX_TRACKED_CALLS and sizes nodeStack. Alongside this, SnapshotConfig2 is renaming its public limits to descriptive names such as maxSnapshotDataSize, maxExitCalls and maxCallGraphElements. The value that bounds traversal depth should get the same treatment, so I am switching both reads to SnapshotConfig2.getMaxStackDepth(). Going through an accessor rather than another public field probably lets the config class change how it stores the value without touching callers again.

The sizing logic itself stays the same. nodeStack is still clamped by MAX_TRACKED_CALLS, and depthStack still uses the unclamped value. Both arrays are still allocated once, when the collector is constructed, so a later config change does not resize them. Any other readers of nodeLimit still need a look. A test should check that both arrays follow the max stack depth setting and that nodeStack is still capped at MAX_TRACKED_CALLS.